The activity results from the department and team pickers are matched against the bare numbers 103 and 104 here and in the prescription share screen. Nothing ties these numbers to the pickers that send them, so a renumbering would quietly break sharing. The matches should refer to the pickers' own result codes.

In NewArticleActivity.onActivityResult I switch on resultCode. Case 103 reads DEPT_LIST into depts and rebuilds deptText. Case 104 reads TEAM_LIST into teams. These values have to match whatever ShareDeptListActivity and ShareTeamListActivity pass to setResult, but nothing in this file says so. PrescriptionShareActivity uses the same two literals, in the opposite order. I want each picker to own its code as a public constant, SHARE_DEPT_LIST_ACTIVITY and SHARE_TEAM_LIST_ACTIVITY, and both callers to use those names.

A shared constants holder would also work. Keeping each code on the activity that returns it reads better at the call site and keeps sender and receiver together. For the names to be legal case labels, they must be compile-time int constants equal to 103 and 104. The pickers' setResult calls should probably use the same constants, which I still need to check. Behaviour should not change. A test should pin down that picking depts and teams still fills depts and teams in both screens.